Looking up an item version's fields by type returns a List, although callers only iterate over the matching fields and each field should count once. The lookup now returns a Set, so the assignment update code has to accept that result type and keep building its per-field buckets.

Today updateAssignments in AssignmentDaoHelper stores the result of itemVersion.findFieldsByFieldType(FieldType.ASSIGNMENTFIELD) in a List<FieldDefinitionVersion>. It only loops over it, giving each assignment field its own bucket in oldAssignmentsByFieldId. Once the lookup returns a Set<FieldDefinitionVersion>, that assignment no longer compiles. The fix is just to declare the local as a Set. Nothing in the loop relies on index access or on the same field appearing twice, so the loop body stays as it is. Wrapping the result in a new list would also work, but it adds a copy and implies an order that the lookup no longer promises.

Set needs to be imported here. Other callers, such as the new assignment classes that iterate the result directly, already treat it as a plain Iterable. I still need to check any remaining callers that assign the result to a List or use get(i). A test should confirm that each assignment field gets exactly one bucket and that the iteration order of the set does not change which assignments are returned.